In the single-file editor, the effects list is not wired to the drag-and-drop list library the way that library expects. Enabling drag, turning off swipe-to-dismiss and starting a drag all go through methods with unclear names, and the adapter implements an in-house swap interface instead of the library's own. Because of this, reordering effects is not reliably supported. Separately, the chorus effect reaches the filter builder with its rate and decay swapped, so previews and exports sound wrong. Reordering should work with swipe-to-dismiss off, and chorus should use the values the user set.

Right now the effects list setup in SingleActivity calls `continue_()` and `interface__2()` on `mListViewEffects`, and the drag handle's `onStartDrag` calls `interface__3(position)`. What these methods do is unclear, and they don't match the library's documented API. `EffectsAdapter` implements `ItemSwappable` from `app.list.drag.adapter`. DynamicListView can only reorder rows if its adapter implements the library's `com.nhaarman.listviewanimations.util.Swappable`, so an app-local interface probably leaves the list unable to swap rows during a drag.

I'll switch to the library's own calls: `enableDragAndDrop()`, `disableSwipeToDismiss()` and `startDragging(position)`. `EffectsAdapter` will implement `Swappable`. AbsMultipleActivity is moving the same way, with `enableDragAndDrop()`, `disableSwipeToDismiss()` and a `Swappable` adapter, so both screens end up consistent. Keeping the in-house interface and adapting it would mean maintaining a parallel contract the list never consults. The existing swap method in `EffectsAdapter` still needs a check: its name and signature must match what `Swappable` declares, or the class won't compile. I also want to confirm that nothing else in the project still needs `ItemSwappable` before its import goes.

The behaviour around the drag stays the same. `onStartDrag` still refuses with fewer than two items and returns true after starting the drag. The `OnItemMovedListener` still calls `updatePreview()`, so the chain is re-rendered in its new order. The footer is still added as non-selectable, so it shouldn't take part in swaps. I do want to make sure the position passed to `startDragging` lines up with adapter positions when a footer is present.

In the CHORUS case the builder receives delay, rate, depth, decay. The builder's parameter order is probably delay, decay, depth, rate, so I'll pass `getDecay()` third and `getRate()` last. I'll confirm that order against `setChorus` itself before relying on it. Tests should cover three things. First, a chorus effect with distinct rate and decay values produces a builder call with each value in its correct slot. Second, with two or more effects a drag reorders them and triggers a preview refresh. Third, with a single effect `onStartDrag` returns false.